The store's main banners (the "popup" items the backend configures) never appear when the app starts. Operators can set them up, but users only ever land on the map. The app should show them over the map once the first markers load. Tapping "close for today" (오늘 하루 닫기) should keep them from coming back on a later start the same day. Promotions depend on this.

At startup MainActivity reads the config response: the filter types, the construction price range and so on. It ignores the A_popup array entirely, so MyApplication.dataPopups stays empty and nothing ever opens Window_MainPop. I plan to parse A_popup into Data_popup entries, but only when the list is still empty, so a second config load cannot duplicate them. Once the map panel is built, I start Window_MainPop when there are popups and the saved "cnk_pop_up_date" preference differs from today's day of the month. That preference is probably what the pop-up's today_close button writes, which makes it the existing contract, so I reuse it and add no new flag. Comparing only the day of the month is coarse, but it matches how the pop-up already stores the date.

The test harness also has to change. AppTest should clear dataPopups before each test, and after the first markers it should take the Window_MainPop intent off the started list into mainPop, or leave mainPop null. The test should check that the popup count matches the cfg_item rows where cfg_part is popup, and that the first image URL is prefixed with AJAX_APP_N_URL. It should tap today_close and confirm the pop-up finishes, then start again and assert that no pop-up is shown.